The upload service for click counts is only tested on the happy path, where the stub server is reachable and the stored clicks are sent and cleared. Nothing checks what happens when the server cannot be reached. Saved clicks must not be dropped in that case. They should stay in the local table so a later run can send them. The service should still finish and stop itself.

The existing test in UploadDataServiceTest inserts click rows, runs the upload, and waits until storedClicks reports zero. It then checks through clicksOf that the server's count for "101" went up by 3. That only proves the success path. To cover failure I keep the same setup: DatabaseHelper, one CLICKS_INFO row for TARGETID "101" with CLICKS 2. Then I make the server unreachable. The tests reach the stub server through the proxy system properties, probably set up by CoreServerTest. The least invasive move is to point http.proxyPort at port 1 for the length of the run and put the old value back in a finally block. Stopping the stub server would also work, but the base class manages its lifecycle, and other tests rely on it.

I start the service with Robolectric.buildService(...).create().startCommand(0, 1). Because the upload runs off the main thread, I wait with waitFor until shadowOf(service.get()).isStoppedBySelf() is true. That pins down two things: the service ends by itself on a network error, and the row is still there afterwards, so storedClicks is 1. Whether UploadDataService really calls stopSelf on failure and keeps rows until the upload succeeds still needs a look in the service itself.